The editing screen still has magic numbers and unclear names. The SharedPreferences mode is passed as a bare 0, and a comment is needed to say that 0 means private. The EXIF orientation checks compare against raw 6, 3 and 8. The blur fallback tests the SDK level against a literal 16. The async task's post-execute parameter is called "avoid". I want this readable without the explanatory comments, and consistent with the cleanup going on in the other lock-screen activities. Behaviour must not change: the same preference file and mode, the same rotations and the same blur path per API level.

Right now savePref calls getSharedPreferences("pref", 0) and relies on a comment to say that mode 0 is MODE_PRIVATE. The two image-loading paths read the EXIF orientation tag. A value of 6 rotates the matrix by 90, 3 by 180 and 8 by 270, and anything else keeps the identity matrix. The blur task uses stackBlur with radius 20 when Build.VERSION.SDK_INT <= 16 and renderScriptBlur otherwise. The AsyncTask's onPostExecute passes a Void named "avoid" to showLoadedImage, which forwards it to super.onPostExecute.

None of this is wrong, but every literal needs a comment or outside knowledge to decode. Android and ExifInterface already define named constants with exactly these values. Context.MODE_PRIVATE is 0. ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8. Build.VERSION_CODES.JELLY_BEAN is 16. Swapping them in keeps every comparison identical, including the <= bound, so API 16 still takes the stackBlur path. Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" remark in savePref is redundant. I keep only the note that apply() writes asynchronously. The existing orientation comment already describes the rotations in degrees, so it stays. I rename "avoid" to "result" in both methods. That matches the usual AsyncTask naming and has no effect on behaviour.

I could have pulled the orientation-to-degrees mapping into a shared helper, since the same if/else chain appears twice. That would change structure rather than just naming. I'd rather keep this pass purely mechanical so it is easy to verify, and the other activities getting the same treatment are doing it in the same mechanical way. The ExifInterface import already exists, since the code reads ORIENTATION_UNDEFINED. Context may need an import here if it isn't already imported. I'll check that, along with the others touched alongside: one of them calls getApplicationContext().getSystemService(Context.VIBRATOR_SERVICE), so Context is already in use there.

There are no functional edge cases, because each constant equals the literal it replaces. Mirrored orientations and a missing tag still fall through to the identity matrix. A test can still pin this down. It should load images tagged with orientations 6, 3 and 8 and confirm the output is rotated and its width and height are swapped for 90 and 270. An image with no orientation tag should come out unrotated. A preference written through savePref should be readable back from the private "pref" file.